The budget document window type still carries the placeholder name BudgetFrame2. That "2" suffix says nothing, and it is easy to confuse with BudgetFrame, which is the per-level internal frame. The window type should get a clear, descriptive name everywhere it is used, including in tests, so readers can tell the two apart.

The screen controller's getActiveFrame returns a BudgetFrame2. Callers such as MenuFactory, ToolBar, UnitsAction, TemplateWizard, FileMenu and the tests type their locals that way. In this test, the helper newest takes that window and casts the first of getBudgetArea().getAllFrames() to BudgetFrame, which is one level inside it. Having BudgetFrame and BudgetFrame2 side by side reads as two versions of the same thing, not as a container and its children. Renaming the outer type to BudgetWindow fixes that. I'm not adding an alias or keeping the old name as a subclass, because both would just keep the confusion alive.

This is a type rename only, so every reference has to move together. That covers ScreenUpdater's field, getter, setter and unregister, FileMenu's instanceof checks and casts, and static calls like hideDocuments. The class file itself is renamed too. Any leftover reference fails to compile, which makes the compiler the real check. The existing tests, this one included, should then pass with only their type references renamed, with behaviour identical.